The shared click listeners still carry image-picker handlers that we want to drop, so no view should reach an image-picker fragment through them any more. The profile-settings "blocked users" tap also uses an unclear context accessor and should read as the standard fragment call.

Today `FilterClickListener.onClick` switches on `index`. Case 0 casts `target` to `ImagePickerFragment`, null-checks it through `ih.i_2.f` and calls `handleClick()`. The profile-settings branch gets a context via `profileSettingsFragment.L()`, does nothing if it is null, and otherwise starts `BlockUserListActivity`. The sibling dispatchers (`ActionClickListener`, `ClickDispatcher`, `ClickDispatcher2`) each have their own `ImagePickerFragment` case 0 too. I am removing all of those together and updating the class comments about which kinds are handled.

Once case 0 is gone, an index of 0 is no longer handled as the image picker. Whatever still builds one of these listeners with 0 would fall through to the other branches, so I need to find and change those call sites. Otherwise the first tap probably throws a ClassCastException.

For the context I switch to `getContext()` rather than `requireContext()`, so the null check and the "tap does nothing" behaviour still mean something. I still need to confirm that `L()` really returns the nullable context and does not throw.

A test should pin two cases. A null context leaves the tap as a no-op. A live context starts `BlockUserListActivity`.